Debug logging across the app still goes through the old `logging.Logger2` helper. It should move to one logging class that lives in the app's own package, so every component logs the same way through the same place. NotificationUtility is one of the callers to switch over, and its `execute()` trace must keep the same tag and text.

Right now NotificationUtility imports `logging.Logger2` and, at the top of `execute()`, calls `Logger2.logTagged("NotificationUtility", ...)` with the action and the whole args array. The same helper is called from the application class, the firmware updater, the maintenance job service and the device connection manager. I want them all on one class under `app.log`, `DebugLog`, which writes to `android.util.Log`. It keeps the method names callers already use (`log`, `logTagged`, and the tagless `log(String)`), so each call site changes only its import and class name. Wrapping or aliasing the old class would still leave two logging entry points, so I'm not doing that.

Here I swap the import and call `DebugLog.logTagged` with the same tag and message. `logTagged` goes to `Log.d` with that tag. That matches `log(tag, message)`, so I expect the output to look the same. I'm leaving alone the logging of the full args, the silent fall-through for unknown actions, and the callback never being invoked. The other files are mechanical renames. Later I still need to check that no caller of `Logger2` is left. A test should pin that `logTagged` writes at debug level under the given tag.